The navigation manager's public methods for tab items, item lookup, navigation and tab-index lookup have been renamed, and the base activity controller still calls them by their old names. As a result the controller no longer compiles against the manager. It needs to move onto the new methods while the bottom navigation keeps working exactly as before. That means the same items in the same order, the same badge on the selected tab, the same screen title, the same tab switching, and the same selected tab for SSO and non-SSO screens. Its doc comment should also name the right source of item order.

Right now the controller reaches into `NavigationManager.INSTANCE` in several places. `populateBottomNav` and `findNavItem` both read `getBottomNavItems()`, and because menu ids are list indices, everything downstream depends on that list's order. The badge refresh looks up the selected item with `findItemByKey(String.valueOf(getSelectedNavId()))`. The title code uses `findItem(navigationItem.getId())`. `navigateToItem` calls `navigateTo(this, navItem)`. The selected-id code picks `getSsoNavId(title)` for SSO items and `getNavId(navigationItem)` otherwise.

The manager's surface is being renamed, so these calls have to follow. Other callers are moving the same way: `reset()` becomes `clearCaches()`, and the name-based "Ciphertext" lookup becomes `findSsoItemBySdkId`. The tab list is now `getActiveTabBarItems()`. Both the key lookup and the plain item lookup collapse into `findItemById`. Navigation becomes `navigateToItem`, and the two index helpers become `getTabIndexForLabel` and `getTabIndexForStaticItem`.

I'm doing a straight one-for-one swap rather than reshaping the controller. The structure still holds: index-as-menu-id, clearing the menu before repopulating, and matching menu items back through `matchesMenuItem`. Adding local wrappers or caching the tab list here would only blur what changed. The doc comment on `populateBottomNav` names the list the ordering depends on, so it has to name `getActiveTabBarItems()` too, or it will mislead.

The part I want to be careful with is the lookup merge. The badge path passes the stringified menu index. The title path passes a real navigation id. Both now go through `findItemById`. I need to check that `findItemById` resolves the badge case the way `findItemByKey` did. If it doesn't, `getItemBadgeCount` probably gets null, and the badge quietly stops showing. The SSO branch relies on the `KEY_SSO_WEBVIEW_TITLE` extra, which may be null. I should confirm that `getTabIndexForLabel` tolerates that the same way `getSsoNavId` did and still gives a sensible id. The initial value there is -1. `getActiveTabBarItems()` also has to return the same items in the same order as the old list, or every index-based id shifts.

Other call sites in the project that still use the old names need a search too. A test should pin down several things. `populateBottomNav` should produce one menu entry per active tab item, in order, with no duplicates on a repeated call. `findNavItem` should return the matching item or null. The badge should appear on the selected tab when the count is positive. The title should come from the looked-up item's label. The selected id should come from the label path for SSO items and from the static-item path otherwise.